When the subscription plan list request returns a failure code but the error list is missing or empty, the app crashes instead of reporting the failure. The failure should still reach the view with a sensible message, and the login-timeout flag should still be set correctly.

In the fallback branch of SubscriptionPlanListProcess, the code reads baseResponse.error!![0] twice. Once is for the fieldErrorCode "1001" timeout check and once is for the message passed to onSubscriptionPlanListPresenterFail. If the server sends a failure without an error array, or with an empty one, the !! or the index throws, and the view never hears about the failure. Several sibling process classes share the same pattern, so I'm fixing them all the same way.

I'll read the first error once with a null-safe firstOrNull. A missing entry then counts as "not 1001" and clears the timeout flag. For the message I'll use the entry's errorMessage and fall back to responseMessage, which the response also carries. I'll keep the rule that only the first entry matters. Tests should cover a null error list, an empty list, a first entry with code "1001", and an entry with a null errorMessage.